The countdown view sets the root view's screen-reader focusability through a property name that doesn't match the Kotlin accessor for View's screen-reader-focusable getter and setter. This probably breaks the build or gets flagged. Update the assignments so the code compiles cleanly against API 28+ and keeps toggling focusability when the countdown state changes.

When the countdown state is Passed, the view turns off screen-reader focus on binding.root. When it is Running, it turns focus on and then builds a content description from the count-down prompt string. Both assignments sit behind an SDK_INT >= P check because the API only exists from 28. They are written as `screenReaderFocusable`. Kotlin maps the boolean getter `isScreenReaderFocusable()` to a property named `isScreenReaderFocusable`, so the short name probably doesn't resolve, or at least isn't the idiomatic synthetic accessor.

The fix is to rename both assignments to `isScreenReaderFocusable` and keep the version guards and the rest of the logic unchanged. Calling `setScreenReaderFocusable(...)` directly would also work, but the property form matches Kotlin style. Any other places in the project that use the same name still need a look. A test on API 28+ should check that the root is focusable for screen readers in the Running state and not focusable after Passed.